Opening the brand details screen from a deep link doesn't work. The screen only knows which brand to load when it gets a full Brand object. A deep link only carries a brand id, so the screen falls back to id 0. Deep links should open the correct brand.

Right now `BrandDetailsActivity` calls `restaurantViewModel.getBrandById` with the id from the parcelable Brand under `RESTAURANT`, or 0 when that extra is missing. The branch id comes from `BRANCH_ID` only when that extra is a Long. A deep link has no parcelable Brand to pass, only an id, so every deep-linked launch asks for brand 0. I'll add a companion key for a plain Long brand id. When the Brand extra is absent, the lookup will read that key with `getLongExtra`, still defaulting to 0. That keeps existing callers unchanged, since a present Brand still wins. It also avoids building a fake Brand object just to carry an id.

Other code still has to change, probably the deep-link handler, so it puts the id under the new key as a Long. If it's stored as an Int or String, `getLongExtra` returns the default. I'll check that. Tests should pin three cases: a launch with only the id extra loads that id, a Brand extra takes precedence over the id, and with neither present 0 is still requested.